When an order has several route stops but no single destination, the driving map shows no pin on those stops. It happens once the driving screen is built again, for example after the device rotates during a ride. The stops' markers are drawn but have no icon, so the driver cannot see where to go next. Stop markers should always show the usual destination pin, whether or not the order has a client location. A test should also guard this case.

In the map composable, the "destination" image is added to the style only inside the `location?.let` block. So it exists only when a client location is passed in. The route-point markers handled afterwards in `bcde?.let` use the same "destination" image name, as the existing comment says. When there are two or more stops and `to` is null, the driving screen has no client location. The image is then never registered, and the stop symbols point at an icon that does not exist. The pin may still show before a recreate, probably because the stops only become known after the style has loaded. The failing path is a fresh style load where the stops are already known but the location is absent.

The fix is to register the `ic_main_pin` drawable as "destination" straight after the location component is set up, outside any `let`. Then both the client marker and the route-point markers can use it. I could add it a second time inside the `bcde` block, but that repeats the code and leaves the shared-name contract spread across two places. Registering it once when the style loads matches what the comment already claims. If both a client location and stops exist, nothing changes, because the image is now added once before either is used.

For the test, in `OrderFlowTest` I start an ON_BOARD order whose `route_points` hold two stops derived from the original `to` and whose `to` is JsonNull. I wait for the driving screen and the price, then call `activity.recreate()`. After that I find the last `MapView`, read its style through `getMapAsync`, and assert that `style.images` contains "destination". I include the key set in the failure message so a missing image is easy to diagnose.